When a vote count changes, the vote list scrolls toward the affected item through the list component's layout manager, which offers only a "scroll to top" switch. The scroll speed should be controllable instead, so long scrolls to far-off items behave predictably. The listener should use the speed-aware layout manager the list component now exposes.

Today the listener asks `fragment.srlVoteList.getLayoutManager()` for the first and last visible positions. If the target is at or above the first visible item, it calls `smoothScrollToPosition`. If the target is within the visible range, it scrolls by the child's top offset. Otherwise it calls `setScrollToTop(false)` and then smooth-scrolls. That last switch only expresses where the item should land, not how fast the scroll goes. The list component is probably being reworked to hand out a speed-aware layout manager through `getSpeedLayoutManager()`, with a `setFastScroll` toggle in place of `setScrollToTop`.

I keep the three branches and their bounds as they are. I only swap the accessor and, in the off-screen branch, call `setFastScroll(false)` before the smooth scroll. Whether turning off fast scroll here also keeps the old alignment behaviour still needs checking against the new layout manager. Any other callers of `getLayoutManager()` or `setScrollToTop` probably need the same update. A test should confirm that scrolling to an item below the visible range sets fast scroll to false before scrolling.